In the LC4 conversation screen, loading older history does not work properly. When the chat is opened, the oldest row in the list is a date header, and that row has no message id. So the request for earlier messages has no valid anchor. Also, the fragment's root view is apparently not available through the base class's getView(). Both need fixing so the conversation can be driven end to end under Robolectric.

Right now getOldestMessageId takes the last item of the adapter (index getItemCount() - 1) and returns its getId(). In this list the oldest row is a date header, not a message, so the id it gives back is not a message id, and paging is anchored on nothing. My fix is to walk backwards from the end of the adapter and return the id of the first item that is a MessageViewModel. If there are no message rows at all, I return an empty string. That also covers the empty list, which today would call getItem(-1). I could have assumed the header is always exactly one row and used getItemCount() - 2. But that depends on the layout staying the same, so checking the type is sturdier.

Second, the base fragment's getView() returns a rootView field. Probably that field is never set in this path, so in assignViews I assign it from the rootView argument. The conversation tests should open a chat that has messages, scroll or load older history, and check that the anchor id is a real message id. They should also cover a list that holds only a header.